The OSS upload code is reached under several different uploader and listener names. Some callers use one helper, others a second, and each has its own callback interface. Every upload callback, including the after-sales one, should implement a single shared listener, so that any callback can be passed to the one uploader the activities and fragments now build.

Today AftersalesUploadCallback implements DralaNex_RecvSkzh.DralaNex_Fbebeb. The after-sales activity and the other screens are moving their uploader fields and their anonymous listeners over to the consolidated uploader and its nested listener interface. Once the activity's ossUploader is that new type, a callback still tied to the old nested interface no longer fits what the uploader's methods expect. So this class has to switch its import and its supertype together. I'd rather change the supertype directly than keep the old interface around as an alias or wrap the new one in an adapter, because either would leave two listener names in the codebase.

The override signatures still need a look. This class declares onSuccess(allPath: MutableList<String>?), but sibling callbacks use List<String>? or List<String>. The new interface's exact parameter type decides whether this override compiles unchanged. The onFailure-style overrides that take ClientException and ServiceException should also be checked against it. A build check plus a test that the after-sales upload still reaches onSuccess would pin this down.